In the failed-request alert, the neutral button that retries the request reads "재시도". Change it to the more natural, everyday Korean phrasing "다시 시도", so the label matches the wording users expect elsewhere. The button must still trigger the retry callback.

Right now showAlertDialog builds an AlertDialog from the given context and theme, returns early if the builder comes back null, and sets a neutral button labelled "재시도" whose click calls callback.neutralCallback(). Cancel goes to nagativeCallback(). The wording is the only problem. "재시도" is correct but terse, and "다시 시도" reads more naturally as a button label. So I change the literal passed to setNeutralButton and leave the listener and callback wiring as they are.

I also update the Javadoc so it names the Korean label and keeps "(retry)" as a gloss, so readers of the doc know what the button says. Moving the text into a string resource would be cleaner, but this method takes raw strings and the request is only about the label, so I keep it inline. Other places may still show "재시도" and need a search before I call it consistent. A test would show the dialog and check that the neutral button's text is "다시 시도" and that tapping it calls neutralCallback.